The screen for creating a team activity (race) has fallen out of step with the code it depends on. The generated team component's builder, the image picker helper, the team view model and the user cache manager have all changed their member names. This activity still calls the old names, so the module no longer builds. It should compile again and keep working as before: cover cropping, toast and loading feedback, and the follow-up after a successful save, including the prompt to invite friends and the share title that carries the user's nickname.

Right now `initView` builds `DaggerEzonTeamComponent` through an `ezonTeamViewModelModule(...)` builder method. It registers itself with the `ImagePickerHelper` through `setCallback`. It observes the view model through the getters `getToastLiveData()`, `getLoaddingLiveData()` and `getSaveResultLiveData()`. `inviteRace` decides whether to offer an invitation by calling `shouldInviteFriends()`. The share title uses `UserCacheManager.getNickName2()`. Those members no longer match the APIs they point at, which is why the build breaks here. The sibling screens show the same breakage: the training-camp editor, the act member list, the VIP page and the like list.

The fix is to follow the APIs as they now stand, not to add shims back onto them. The component builder method is now `setEzonTeamModule`, and other activities use that same name, so the injection lines should match across the team package. The picker helper takes `setCropCallback`, which fits the crop-result interface this activity already implements. The view model now exposes `toastLiveData` and `loaddingLiveData` as properties. That is the same shape the member activity already uses, so I switch to property access. The save result now arrives through `raceIdLiveData2`. The observer body still treats a positive value as a race id to invite to and falls into the else branch otherwise. The invitation gate is now `isPersonRace()`, and the nickname comes from `getNickName()`. I could put the old method names back on the view model and the helper as aliases. That would leave two names for one thing, and the other call sites are already moving to the new names, so I won't.

I'm also adding a small private `exit()` that just calls `finish()`. It gives the "saving and the optional invitation are done" path a single named place to leave the editor. The else branch of the save observer and the dialog callbacks can probably go through it instead of each calling `finish()` directly. I still need to check those branches so that nothing ends up finishing twice.

There are edge cases to confirm. `raceIdLiveData2` needs to carry the same meaning the old save result did: a positive id on success and a non-positive value on failure. Otherwise `inviteRace` runs at the wrong time. `isPersonRace()` also needs to be true exactly when inviting friends makes sense. That should be a personal race, not a group one created with a `GROUP_ID_KEY`. If the two conditions differ, the invite dialog would show up for group races or drop out for personal ones. `getRaceInfoLiveData()` is still used in the share content, and it needs a look in case it moved to a property too.

A test, or at least a manual check, should cover these points. A successful save of a personal race shows the invite dialog, and the share title includes the current nickname. A group race skips the dialog. A non-positive result takes the else path. Picking and cropping a cover image still reaches this activity's callback. Toasts and the non-cancellable loading indicator still follow the view model.